The splash screen's base presenter and activity are internal, so code outside their module probably cannot subclass them. Subclasses also need to choose when splash routing begins instead of having it start automatically once the layout is set. Pricing and special-offer deep links must keep working.

Today SplashPresenter and SplashBaseActivity are both internal abstract. The activity calls presenter.start() right after setContentView, so a subclass cannot delay routing or do its own setup first. I'll drop internal from both classes. I'll also move the start call into a protected method that subclasses call themselves. Overriding onCreate would be the alternative, but then the attach-before-layout order described in the comment would be harder to keep. The catch is that a subclass which never calls the new method stays on the splash screen, so the existing subclasses probably need a look.

This work also adopts two renames made elsewhere. ScreenRoute.fromLink becomes findByLink, in both the presenter's link routing and the activity's tab extras. StartActivityIntents.createIntent becomes BaseStartActivity.createIntent, with action, param and additionalParameter replacing the old named arguments. The new call no longer passes showSuccessRegistration=true, so the start screen's handling of that flag needs checking. A test should confirm that pricing and special-offer links still route correctly, that an unknown link still opens the main screen, and that routing begins only once the subclass triggers it.